A position-update listener that unregisters itself from inside its own callback still gets called again: the controller keeps reporting positions to it after removal. Removing a listener during its own notification should stop all further updates. Without that, one-shot listeners are impossible to write.

In the position-update runnable in ServiceHelper, run() first calls listener.onPositionUpdate with either the advertisement's position or getCurrentPosition(), and only then calls handler.postDelayed(this, interval). If the listener calls removeOnPositionUpdateListener from inside the callback, the removal probably takes the runnable off the handler's queue. But at that moment nothing is queued yet, so there is nothing to remove. The runnable then re-posts itself and keeps firing. The fix is to post the next run before calling the listener. A removal inside the callback then finds the pending post and cancels it. I prefer this to adding a "removed" flag checked in run(), because a flag adds state that has to stay in sync with the handler. Reordering keeps the handler queue as the single source of truth. I should still confirm that removal really does call removeCallbacks on this runnable, and I'll note the reason in a comment.

The test in CommonVideoControllerTest should register a listener with a 100 ms interval that counts its calls and removes itself on the first one. It then opens a 3-second media file, idles for 1000 ms, and asserts that playback is running and the count is exactly 1.